The link screens and other callers still read and write Tool's shared state (link, question, config model, lesson/level ids and similar) through getter and setter calls. Tool now exposes this state as Kotlin properties, so these callers must use the property form. The app needs to build again with no change in behaviour.

In this activity, onCreate takes the link and question from Tool with a non-null assertion, so it throws if either is missing. The star calculation reads the config model and leaves star at 0 when none is stored. Both go through Tool's get-style methods. Now that Tool holds this state as properties, I switch these reads to property access. I keep the same assertions and null handling, so a missing link still throws and a missing config model still gives 0 stars. I could keep thin getLink-style wrappers in Tool instead, but a property and a same-named getter probably clash on the JVM, and they would leave two ways to reach the same state.

The same rewrite is needed in every caller. That includes the port link screens, the course screens, the check-in setter for the refresh flag, and the statistics screen. One exception is the video task screen: there the raw config is read as a property, not through a method call, so it has to be checked rather than converted the same way. The main check is that the project compiles. After that, a follow-up screen started with a stored link and question should load. With a config model present it should award stars by the voice judging rules, and with none it should stay at 0.